On the enter-record screen, typing in the search box fires a new list request on every keystroke. An earlier response can arrive after a later one and overwrite the list with stale results. Requests also keep running after the screen is gone and can still touch its views. The list should always show the results for the latest query, and a screen's requests should stop once the screen is destroyed. When the sign-up date changes and the list is cleared, the display should show that right away.

Today afterTextChanged calls getData(true) on every edit. The onSubscribe callbacks in getData and in the active-type request are empty, so nothing ever cancels a pending request. Whichever response lands last wins, and that can be an older query. To fix it I keep a mDataDisposable field. In getData's onSubscribe I dispose the previous one, store the new one, and also add it to mDisposables. Tracking only the latest disposable is simpler than sequence-numbering responses, and the obsolete callback then never runs at all. Clearing mDisposables instead would also cancel unrelated requests such as the type lookup, so that is the wrong tool here.

mDisposables is the shared container that the base classes clear on destroy. BaseActivity is getting the CompositeDisposable and its onDestroy clear. BaseFragment presumably gets the same treatment, and fragment code already calls mDisposables.add, but I should check its teardown point. Every other request's onSubscribe in the related screens gets added to that container too.

The date-picker path calls mDataList.clear() but never notifies the adapter, so the old rows linger until the reload finishes. I add mAdapter.notifyDataSetChanged() there. A test should type several characters in quick succession and check that only the last query's result fills the list. It should also confirm that destroying the screen stops callbacks from running.